The privacy settings screen is the odd one out among the privacy screens. It sends the find-by-phone, find-by-username and hide-phone updates straight through a static friend-action helper and never goes through its presenter. The sibling screens for ways-of-finding and personal visibility do use their presenters. Because of this, the screen is hard to test, and its save path and result callback are named differently from the rest. I want it to route its switch updates and user-info loading through its presenter like the others, with the same behaviour as before.

Right now `PrivacySettingsActivity` handles a switch click by storing the requested value as pending and calling `FriendActionHelper` directly. For the phone and username switches it calls `updateFindSettings` with a trailing type of 0 or 1. For the hide-phone switch it calls `updatePhoneHidden(checked)`, and that result comes back as type 2. The result arrives in `onSettingEvent`, which confirms the pending value or reverts it. The class already extends `BaseMvpActivity<PrivacySettingsPresenter>`, so the presenter is available. It just isn't used for writes, and the user info the switches display isn't delivered by it either.

The sibling activities are converging on a common presenter vocabulary: `saveSettings`, `setShowPhone`, `setShowEmail`, `setShowMoment`, and a public `refreshSwitches` the presenter can drive. The callback is also being renamed to `onSettingChanged`, and since this activity overrides it, I rename it here to match. I route the find-settings calls through `presenter.updateFindSettings`, keeping the same arguments and type codes, so that the type matching in `onSettingChanged` still lines up. I also add an `onUserInfoLoaded(MUserInfo)` entry point that stores the info and calls `refreshSwitches`.

The subtle part is the hide-phone switch. That switch means "hide", but the shared presenter method is `setShowPhone`, which takes a "show" flag. I have to pass `!checked`. If I passed `checked`, a user turning hiding on would make their phone visible. The pending value stays as `checked` so the optimistic confirm-or-revert logic keeps comparing in switch terms. I still need to check that the presenter's `setShowPhone` reports its result as type 2, as the old helper path did. Otherwise the confirmation in `onSettingChanged` won't fire.

I'll also update the class comment so it names the renamed callback. Tests should pin three things. A checked hide-phone switch must produce `setShowPhone(false)`. The phone and username switches must still pass types 0 and 1 with the other find flag unchanged. `onUserInfoLoaded` must update the switch states.